The prepaid contacts update and the non-prepaid alerts terms acceptance calls are broken. Both endpoints have appId and userId placeholders in their URL paths, but only the access token is supplied. So the placeholders never get real values and the requests cannot reach the right resource. Both calls should build correct URLs from the current session's external app id and user GUID, which are already held in the API parameters.

Right now CommonServiceImpl passes only apiParams.getAccessToken() into updatePrepaidContacts and acceptNonPrepaidAlertsTerms, along with panId or phoneGuid, featureCode and the body. The Retrofit interface routes are "/dps/apps/{appId}/users/{userId}/..." but the methods declare no @Path parameters for appId or userId. Retrofit probably rejects such a method when it parses the annotations, or at best sends an unfilled path. The class doc even says app and user ids aren't passed, which is the bug in plain words.

I'll add @Path("appId") and @Path("userId") parameters to both interface methods, placed right after the access token header. Then CommonServiceImpl feeds them from apiParams.getExternalAppId() and apiParams.getUserGuid(). I could hard-code or substitute the ids into the route string instead, but APIParams already carries them per session, and sourcing them in the same place as the token keeps it consistent. The featureCode-to-featureGuid mapping stays as it is. Any other callers or mocks of ICommonServiceAPI will need their argument lists updated, so I should still look for them. A test should capture the outgoing request, for example through a mock server, and assert that the path contains the external app id and user GUID in the right segments, with the access_token header intact.